The table classes reach the shared sorting wrapper, ComponentTableModel, and ColumnHitTester through a set of inconsistent names. Linking the table is setTable. The initial sort is setSortable, sortByColumn or setSortColumn. Reading a row is getRowValue, getRowObject or getRowComponent. Finding the hovered column is columnAt, getColumnAt or hitColumn. Callers should use one consistent vocabulary, with names that say whether a row or column index is in view or model terms.

In this trap-host table, create builds the table, then calls tableModel.setTable(table) and tableModel.setSortable(0, true). The selected host is read through getRowValue(viewRow), and the tooltip column comes from ColumnHitTester.columnAt(e). The other tables do the same jobs under different names. This is probably because the wrapper and hit tester have gathered aliases over time, and each table picked whichever name it found first. Some names, such as setSortable, do not even describe what happens: the call requests an ascending sort on the first column, not just a sortable flag.

I am consolidating onto one set of names: install, sortBy, getModelValue, modelColumnAt, and toModelIndex for the row conversion used in ExtensionMappingTable. I am not adding yet more aliases, because that would leave the confusion in place. The tooltip code looks up the Hashtable with the column value, so I want the name to state that the value is a model column. Indexes outside the table still look up nothing and show no tooltip. The wrapper and the hit tester need these methods in a form that behaves exactly as before, and every other caller has to move over too. A test should check that the selected value matches the right object after a sort reorders the view, and that the tooltip follows the model column.